Tests that depend on local broadcasts, such as the workshop's transcoding progress display, can act on state left over from earlier tests in the same run. Each test should start with clean broadcast state so updates like the loading percentage reliably reach the current screen.

The test application setup already resets process-wide state between tests by clearing FFmpeg's static fields (mStatus, mAction, mConcatType) with ReflectionHelpers. LocalBroadcastManager is also a process-wide singleton, but nothing resets it. It probably keeps the application context and main-looper handler from the first test that touched it, along with any receivers that test registered. Later tests would then send through that stale instance. Progress broadcasts could miss the new activity, and old receivers could fire. Making every test unregister its receivers in teardown would be brittle and easy to forget. Clearing the cached instance in the same place as the FFmpeg fields matches the existing pattern.

I still need to confirm that the static field in the support library version we use is really named mInstance. If it isn't, setStaticField will fail at setup. Tests should pin this down. The workshop test should assert that tv_loading_percentage reads "100%" once the ready dialog appears. The new tests that transcode with replaced or muted sound should pass when they run after other tests, not only alone.